SharedHelper still leans on an older cipher utility and an older bundle helper. It also declares a padding interface it should no longer be part of. These duplicate helpers now exist in consolidated form elsewhere in the project, and we want to retire the old ones. Please move SharedHelper onto the shared helpers and drop the padding role. Behaviour must not change: the login status must decrypt exactly as before, and list values must encode into bundles with the same keys and layout.

Right now SharedHelper does two things with the old helpers. When it reads the login status, it lazily creates a CipherUtil instance of kind 18 if none exists. It then calls CipherUtil.decrypt with the SHA-256 signature digest as the key and the digest's first 12 bytes as the IV. When encodeValue meets a List, it builds a nested bundle through BundleHelper.bundleInt(1, "_val_type_"), stores "_list_size_", and keys each item with BundleHelper.indexedKey(i, "_list_item_"). The class also lists Padder among its interfaces. The goal is to stop depending on these, probably so the old classes can be deleted.

I'll point each call at its consolidated counterpart and keep the arguments identical. The decrypt path keeps its lazy-initialisation guard but uses MultiTypeHelper.instance, constructed with kind 18. It calls MultiTypeHelper.decryptAesGcm with the same key and IV. The list path uses BundleUtils.createIntBundle and TextJoiner.withPrefix. I'm swapping calls rather than inlining the logic, because the whole point is one shared implementation. What matters is that the replacements produce the same outputs. The comments already stress that decodeList reads items back as "_list_item_" plus the index, so withPrefix has to yield exactly that form. The size still counts null items that encodeValue skips, and I'm leaving that as it is.

Dropping Padder from the implements list means I still need to check two things. Nothing should reach SharedHelper through a Padder reference, and any padding method left in the class should lose its @Override so it compiles. Tests should round-trip a list through encodeValue and decodeList, including one with a null element, to pin down the keys. A second test should decrypt a fixed ciphertext with a known key and IV and check the result matches what the old path produced.